The map helper class has some small readability problems that make it harder to read than it should be. The marker-drawing method used by the message detail screen is called drawLocation3, which tells a reader nothing about how it differs from its siblings. The rotation calculation uses a one-letter name for what is really a distance. Several small helpers build a marker, polyline or icon, store it in a local variable and then return that variable on the next line. Clean these up so the class reads plainly, without changing any behaviour on the map.

The class is a set of static helpers around AMap. getRotate takes two lat/lng pairs and works out dx as fromLng minus toLng and dy as toLat minus fromLat. It takes the square root of the sum of their squares and feeds dy divided by that value into Math.asin, converting the result to degrees. That square root is stored in a variable named b, which says nothing. It is the straight-line length between the two points, so I want to call it distance. The arithmetic and the dx > 0 branch stay exactly as they are. A rename here changes no behaviour.

The marker helper drawLocation3 adds a marker using marker_terminal_location2, anchored at 0.5/0.9 with END_POINT_Z_INDEX. The "3" suffix is unclear and doesn't describe anything. I'll rename it drawLocation. Before doing that I need to check that MapUtil has no other method with that name and the same parameters (AMap, LatLng), or it won't compile. There is a method just above it that ends with marker.setObject(location), and I should check its signature. If the name is free, the rename is simple.

Renaming a public static method means every caller has to change. MessageDetailActivity calls MapUtil.drawLocation3(aMap, latLng) right before setMapCenter, and that call moves to the new name. I'll also search the whole project for any other drawLocation3 callers, including anything reached by reflection or from other modules. That is unlikely for an Android helper, but it is cheap to check.

The rest is the pattern of assigning a value to a local and returning it immediately. It appears in drawLocation3, drawPhoneLocation, drawPoint and drawPolyLine, and in the four icon getters getLbsPoint, getGpsPoint, getEndPoint and getStartPoint. In each case I'll return the expression directly. The marker options, anchors, z-indexes, colours and drawable resources stay untouched. I'll keep the comment in drawPhoneLocation about PHONE_LOCATION_Z_INDEX sitting above the polyline, since it explains a real layering concern. I am deliberately not pulling the icon getters into one parameterised method, and not routing drawLocation and drawPhoneLocation through drawPoint. drawPoint's signature would fit, but that is a structural change beyond a naming and readability pass.

There are no edge cases that change here. The calls to addMarker and addPolyline run at the same point, once each, and return the same objects. The only real risk is the rename: a name clash inside the class, or a caller I miss, would show up as a compile error rather than a silent change in behaviour.

For tests, getRotate is the one pure function worth pinning down. A few fixed coordinate pairs should give the same angles before and after the change, including a case where dx is positive so the -rotate - 180 branch runs. The drawing helpers depend on a live AMap, so the practical check is that the project compiles and that the message detail screen still shows its location marker with the same icon and anchor.